In the fullscreen/hidden-controls layout path of EqVisualizerActivity, the code casts the controller's desired size to Point before using it. The cast adds noise and hides whether the API is properly typed. The sizing code should read cleanly, with behaviour unchanged.

When controls are hidden and the view is not fullscreen, the activity asks the controller for its desired size from screenState.screenWidth and screenState.screenHeight. It reads desiredSize.x and desiredSize.y into RelativeLayout.LayoutParams and centers the view with CENTER_IN_PARENT. The result of getDesiredSize is cast explicitly to Point. That cast only makes sense if the method is declared to return something wider. The method is probably declared to return Point already, so the cast is redundant and only clutters the expression.

I'll drop the cast and keep the assignment to a final Point. Before that I need to confirm the declared return type of getDesiredSize on the controller type, and on any overrides. If it returned Object or a supertype, removing the cast would fail to compile rather than change behaviour. The layout logic stays the same: same width, height and centering rule. No test should notice a difference, so an existing layout check for the hidden-controls case is enough.